The chat tab's conversation list shows a friend's raw mobile number, for example "13800000001", instead of the nickname. Other screens show the nickname, so users see phone numbers where they expect friends' names. Conversations with contacts who are friends should appear in the chat tab under the friend's display name, followed by the last message.

The chat test should exercise this. It should sign in a member who really has a named friend, receive a message from that friend, and expect the nickname in the list. The tests that set up a friendship also each repeat the same three backend calls, and that repetition should go.

Today chatTabListsTheConversations signs in a fresh member, has the IM kit receive a message from "13800000001", a number that is not a friend, and asserts that the first list item is "13800000001\n你好". That pins down the raw-mobile behaviour I want to get rid of. Once the friends list feeds the IM contact service's show names, the test has to build a real friendship. Otherwise there is no nickname to resolve.

Friendship setup is already written out inline in two places: here in the profile/send-message test, and in MomentJobsTest. Both call applyFriend, applyAddMyFriend (then pull FRIENDS_APPLY_ID out of the JSON with a regex), and confirm with STATUS 2. A third copy would be too many, so I'm moving this into TestHelper as befriend(mobile, memberId, friendId). That way the chat test can register both members first, befriend them, and only then sign in. To support that order, signIn needs an overload that takes an existing mobile registered with the password "secret1". The no-argument signIn keeps registering a new member, then delegates to the new overload.

There is a timing edge case. The contact lookup only works after the friends have been fetched, and that fetch happens after login once the member id is stored. The production side will probably listen for tf_member_id in the shared prefs and request contacts then. So the test must wait until IYWContactService.getShowName(friend) returns "Sun" before the message arrives. If it doesn't, the conversation row may be built with the mobile and the test becomes flaky. The member is registered as "Me" with "secret1" so that signIn(mobile) can log in through the login screen.

The test should pin down that, for a friend who sends "你好", the first conversation item reads "Sun\n你好". The send-message test keeps the same behaviour, except that its friend request message becomes "hi" instead of "我是Sun", but calls befriend instead of the inline calls. Its own member id still comes from the tf_member_id preference after signIn.